In BatteryConfigSerializer, the local variable that holds the widget's name has the generic name `str`. It appears in both the serialize path and the deserialize path. Other locals in the same methods have descriptive names, such as themeId, vipSettingsFlags and widgetBackground, so this one is hard to follow. That matters most where it is compared against the default name and where it is passed into the BatteryConfig mask constructor. I want the variable named for what it holds, so the serializer reads consistently and is easier to review. Behaviour must not change at all.

In serialize, the code copies batteryConfig.name into a local called `str`. It writes element 0 only when shouldEncodeElementDefault asks for it or when the value differs from the default "示例挂件". In deserialize, the decode loop fills a local also called `str` when it reads element 0 and sets bit 0 of presentMask. That value then goes second, after presentMask, into the BatteryConfig mask constructor. Most neighbouring locals already carry the field's name, though `list` and `str` do not. In the constructor call it is easy to misread which position it fills.

The fix is purely a rename, to `name`, in both methods, since each has its own local scope. I am choosing `name` over something like `widgetName` because it matches batteryConfig.name and the comment that talks about keeping "only name and dataItems". That follows the pattern the file already uses, such as themeId for batteryConfig.themeId. Neither method seems to have another local or parameter called `name`, so there is no shadowing. I should still check the rest of the file, beyond the lines I am touching, before settling on that. I am not touching the default-string comparison, the element indices, the mask bits or the constructor argument order. Each use of the old variable changes in place, including the initial null assignment in deserialize.

No other file depends on a local variable name, so nothing else needs to change. Existing round-trip tests, if there are any, should pass unchanged. A useful test would pin down three things. A config whose name equals the default is omitted unless defaults are encoded. A non-default name survives a round trip. A payload without element 0 decodes to the default name through the mask constructor.